Several identifiers in the app's Kotlin UI code are misspelled or unclear, which makes the code hard to read and to search. MainFragment holds storyLiensAdapterV, bToolbarVisiable and bRreshMenu. StoryLineAdapter has itemHight and ORIENTATION_HONRITATION. Several adapters name the generic onBindViewHolder parameter holderPhone, even on the tablet path. Other leftovers include activity1 and storageReference. These names should be spelled correctly and should describe what they hold. Behaviour must not change. The layouts, the menu icon switching and the notification-menu refresh should all work exactly as they do now.

In MainFragment, three private fields have misspelled names. storyLiensAdapterV is the StoryLineAdapter for the vertical storylines list. It is created with width and height converted from dp and an orientation of -1, gets an item click listener, receives submitList from the getStorylines observer, and is set as the adapter of the storylinesVertical RecyclerView. bToolbarVisiable is set to true when the AppBarLayout reaches State.EXPANDED and to false on State.COLLAPSED. onPrepareOptionsMenu reads it to choose the purple settings icon. bRreshMenu is set after the user goes to notification settings, and refreshMenu checks it, rebuilds the notification menu item and clears it. None of this logic is wrong. Only the spelling is, and that makes a search for "refresh" or "visible" miss these fields.

All three are private to the fragment, so renaming them is local. I rename them to storyLinesAdapterV, bToolbarVisible and bRefreshMenu and update every use site: the constructor call, setItemClickListener, submitList, the adapter assignment, both branches of onStateChanged, the assignment in the navigation menu handler, the check and reset in refreshMenu, and the check in onPrepareOptionsMenu. Each field must keep exactly one meaning. If I miss a single write of bRefreshMenu, that write lands on a leftover old name, and Kotlin would then reject it. So the compiler is my main guard, and the rename is all or nothing.

I don't redesign anything. I keep the b prefix, the V suffix on the adapter and lateinit. Changing the booleans into state objects or LiveData would be a behaviour-level refactor, and the goal is readability with identical behaviour. The same goes for the !! on context in refreshMenu and the menu handler, which I leave alone here.

The same cleanup runs through related files. StoryLineAdapter's constructor parameter itemHight becomes itemHeight. It is a private val, so callers that pass arguments by position are unaffected. It is forwarded to PadViewHolder and PhoneViewHolder by position too, but I should still check for named-argument call sites. ORIENTATION_HONRITATION is a public val, so I need to search for external references before renaming it to ORIENTATION_HORIZONTAL.

In StoryLineAdapter, NewVideosAdapter, StoryAdapter and StoryVideoAdapter, the onBindViewHolder parameter is renamed from holderPhone to viewHolder. It receives either holder type, so the old name misled readers. Where the code casts it and then calls holder!!.bind, the !! is redundant on a non-null cast result and can go. In StoriesListFragment, activity1 becomes appCompatActivity. In StoryLineAdapter's view holder, storageReference becomes url, because it is a plain string built from IMAGE_BASE_URL, coverUrl and URL_SUFFIX. Other files probably need the same treatment and still need a look.

There is no new logic to test, so a clean build is the main check. Beyond that, a test or manual pass should confirm three things. Expanding and collapsing the app bar still switches the settings icon. Returning from the notification settings path still refreshes that menu item exactly once. The vertical storylines list still binds and navigates with series_name. Tablet and phone binding in the adapters should still tag itemView with the bound item.